The row adapters and screens that show beats and songs look up their views through `R.ViewIds.*`, and one activity through a separately imported `ViewIds` holder. These are not the standard generated resource ids for the layouts and tags these rows use. This affects the beats and songs modules on the user profile, the folder beats list and the search music results. Each lookup should point at the layout's real id resource, so the project builds cleanly and every row still binds its cover, name, author, listen count, price, tags and click handlers as before.

Today `convert` in the user-profile beats adapter reads every child view through `R.ViewIds.*`: the cover, name, author, listen count, price, the `TagFlowLayout`, the button container and the parent `ConstraintLayout`. It also uses `R.ViewIds.tag_data_key` and `R.ViewIds.tag_adapter_key` as keys for `getTag`/`setTag` on the convert view. Those keys cache the tag list and the `TagAdapter`, so a recycled row only calls `setNewData` and does not attach a new adapter. The same pattern appears in the song module adapter and the search result fragment. The folder beats activity instead imports a standalone `ViewIds` class and uses it in `@BindView`, in `convert` and in the `onItemChildClick` switch.

The root problem is that `ViewIds` is not where the build puts view ids. Android generates ids declared in layouts and id resources under `R.id`. The code should reference those directly and not go through an extra name. Until every reference agrees, these files probably will not compile together. Even a hand-kept holder only works if its numbers match the generated ones exactly.

I could keep a `ViewIds` class and fill it with values copied from `R.id`. I am not doing that. It duplicates the generated table and can drift from it silently. A drifted id makes `helper.getView` return null, or lets a ButterKnife binding fail at runtime. The plain answer is to use `R.id.*` everywhere and delete the standalone `ViewIds` import in the activity. The rename is mechanical: the same identifier names, only under `R.id`. The binding logic does not change, including the free-price branch that clears the coin drawable, the per-bind click listeners and the tag adapter caching.

The tag keys are the edge case I need to watch. `View.setTag(int, Object)` rejects keys that are not application resource ids. So `tag_data_key` and `tag_adapter_key` must really be declared as id resources, probably in an ids resource file; I still need to confirm that. The `switch` in `onItemChildClick` is the second edge case. `case R.id.llayout_btn`, `R.id.menu_content` and `R.id.menu_right` need compile-time constants. That holds in an application module, but not if this code lives in a library module, so I should check which module it is in. `@BindView(R.id.…)` has the same constant requirement.

Beyond the four files I am touching here, other sources probably still reference `R.ViewIds` or import `ViewIds`. I will search the whole project for both forms and convert every hit. Then I will remove the `ViewIds` holder itself if it exists, so nothing can fall back to it. Layout XML should need no change, because the names stay the same. Still, every name used here, such as `tflayout_tag`, `llayout_btn`, `clayout_parent`, `img_play_status` and `tv_listen_num`, has to exist in the layouts each adapter inflates.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Next, a test or manual pass should cover the beats row. It should show the cover, name, author with duration, listen count and price. It should show "free" with no coin drawable when the price is empty or "0". Scrolling should reuse the cached `TagAdapter` without errors. Tapping the button container and the parent still routes to the correct item. The folder beats screen should still dispatch buy, play/pause and delete from the right child ids.